A return's items can't say where the item will leave from. Users need to pick a saved address for a return pick-up, or mark that the item is dropped at a store. The address list should also mark which address the user chose, so screens render it consistently.

CartDeliveryAddress today carries delivery flags such as dropAtStoreService and codEligible. It has nothing for the return flow: whether the item is dropped at a store, whether this address is the pick-up address, or whether the user selected it in a list. The new address book screen, opened from a return's items, hands the tapped address back to MyAccountActivity as its pickupAddress. Whoever renders that address afterwards probably needs these flags on the object itself rather than in side state.

I'm adding three plain booleans with getters and setters, each with a short comment. I'm not reusing dropAtStoreService, which describes a service offering rather than the return's choice. Java booleans default to false, so existing addresses stay unflagged. Since the class is Serializable, the new fields travel wherever the object is serialized. Parsing, if any, probably needs a look at field names. A test should check that the defaults are false and that each setter round-trips.